The billing code refers to the Play billing library through short, unclear names like `e_2`, `d()`, `.a` and `b()`, so nobody can tell what a call does without tracing it. Every use should read with the library's real, descriptive names, and the billing behaviour should stay the same.

Today `LaunchPurchaseTask.run()` calls `billing.billingClient.d(activity, sku, payload)` and gets back an `e_2`. It then logs that result's field `a` as the launch code. The class comment says the outcome arrives through `BillingManager.b()`. None of these names says what it is. In practice `d` is the launch-flow call, `e_2` is the billing result with its response code in `a`, and `b()` is the purchases-updated callback. I will use `launchBillingFlow`, `BillingResult`, `responseCode` and `onPurchasesUpdated` in their place. I prefer renaming to adding explanatory comments beside the odd names, because comments drift and each call site would still need decoding.

The rename has to be consistent across the package. That covers `BillingManager` and its listener interface, the client field type, `PurchaseQueryTask`'s `queryPurchases` and `PurchasesResult` fields, and `ExitTest`'s client internals (`isReady`, `serviceConnection`, `executorService`, `clientState`). Behaviour must not change, including the log tag and message text. The exit test should still pass with only its names changed, asserting client state 3, a shut-down executor and cleared references.